On an event's detail screen, the "Plan journey" button does nothing when tapped. Users who find an event, such as a weekly market, expect it to plan a trip there from where they are now. It should search for a connection from the current position to the event's location and open the usual connection result screen. If the search cannot run, the user should see an error message.

Right now EventDetailScreen passes an empty lambda as onPlanJourneyClick to JourneyEvents, so the button has no effect. "Show on map" works, because it navigates to MapScreen. The detail screen also can't plan anything yet. create(event) puts only the event's name and description in the bundle, so the fragment never learns where the event is. I'll turn event.loc into a Location, falling back to 0 when a coordinate is missing, and store it as a string under a new argument key. Then I'll read it back with getLocation. I'm not building a separate search path. I'll reuse RequestViewModel with a RequestValidator, the same way the dial screen does. On success it stores the params in RequestParamsStore and shows DialRequestResult. On interruption it shows a toast through ErrorMessageFormatter. The search runs in viewModelScope with LocationUtils.createCurrentPosition as the start. Events without a location pass a null place, and I'm counting on the validator to reject that. That still needs a check.

The test should grant fine location, enable the GPS provider, and simulate a fix. It then opens the Saturday events, taps "Weekly market", and taps "Plan journey". It should wait until RequestParamsStore.result is set, while idling the main looper, and confirm that the result fragment is DialRequestResult. It should also check that there is at least one line and that every line ends with "Current position → Market square".